When a response envelope has null or empty "data", the JSON converter always returns an empty String, whatever type the call declared. A call expecting a model class or a list then gets a String it cannot use and fails later with a confusing cast error. Only String or Object results should get the empty string. Every other type should fail at parse time with a clear error.

Today the converter reads the envelope, pulls out "data", and if it is the text "null" or empty it casts a new empty String to T and returns it. The converter does not know its target type. It only holds the Gson instance and the TypeAdapter, so it cannot tell whether a String is a legal answer. For a declared BaseModel or List<String>, the unchecked cast succeeds here and then blows up at the caller. I'll pass the Type in from JsonConverterFactory.responseBodyConverter, which already has it, and keep it as a field. Only the factory needs to change, though any other construction sites still need a look.

In the null-data branch, I return the empty string only when the type is exactly String.class or Object.class. The log and feedback services probably declare Object, so they keep working. Otherwise I throw a JsonParseException naming the type. It is probably handled the same way as other parse failures. Tests should check that Object gives "" for both null and empty data, and that BaseModel with null data throws JsonParseException.